Background work in the SDK is handed off through several differently named dispatcher calls (post, schedule, submit, enqueue, dispatch, runInBackground) whose behaviour is hard to tell apart. The SDK should use one consistent way to move work to a background thread, including in ViewVisibilityTracker, so that scheduling is predictable and easier to maintain.

Right now ViewVisibilityTracker, on adding a listener, hands a RegisterUpdaterTask to AdDispatcher.post and a ViewNotifier to AdDispatcher.schedule. When the last listener is removed, it sends an UnregisterUpdaterTask through AdDispatcher.post. Elsewhere the same kind of work goes through submit, enqueue, dispatch and runInBackground. From the call names alone I can't tell whether post and schedule differ in thread or ordering, and each caller picked one arbitrarily. I'm routing all of them through TaskRunner.postToBackground instead of keeping the AdDispatcher variants, so there is one path to reason about.

One thing to watch: if schedule delayed or ordered work differently from post, the ViewNotifier could now run before registration finishes. Both calls go to the same background poster in the same order, which probably keeps registration first, but that still needs a look at TaskRunner's queue. The same swap applies across the other dispatch sites, alongside the related moves from Task to SafeRunnable and the logger renames. A test should add a listener and then remove it, and confirm that register, notify and unregister each run off the main thread in that order.